MediaChatParameter, the data object that describes a chat media item (full-size image, thumbnail, audio or video URL, size, duration, unlock state, question and answer, and so on), cannot be passed through an Intent or Bundle today. Screens that need one must rebuild it or pass its fields one by one. It should be possible to put the whole object into an Intent extra or saved state and get it back with every field intact. Gson deserialization must keep working as it does now.

MediaChatParameter is a plain Gson-mapped class. Its fields carry @SerializedName annotations, such as "fullsize" for fullSize, and it has getters and setters. It implements no Android serialization interface, so it can't be written into a Bundle. Other classes in the data layer, such as Conversation, already implement Parcelable, so I follow that pattern. Serializable would be simpler but slower, and it breaks more easily when fields change.

I write the fields in a fixed order and read them back in that same order: fullSize, id, duration, height, width, agentId, answer, question, messageType, routeIndex, source, audioUrl, videoUrl, unlock, thumbnail. The strings use writeString and readString, which allow null, and nulls are probably common here because most media fields are optional. The ints use writeInt. The boolean unlock goes through a byte, 1 or 0, so it also works on older API levels that lack writeBoolean. The protected Parcel constructor would otherwise hide the implicit default one, so I add an explicit public no-argument constructor to keep Gson and existing `new MediaChatParameter()` callers working. I also need the usual CREATOR and a describeContents that returns 0.

I have to check that this list covers every field the class declares. Any field I miss is silently lost. Any new field added later must be added to both methods in the same spot. A test should build a fully populated instance plus one with null strings, write it to a Parcel, set the data position back to 0, read it back through CREATOR, and compare every field, with unlock checked as both true and false.